The OpenDocument-to-image export through Draw builds its load and store URLs with the deprecated File.toURL(), which leaves spaces and other reserved characters unescaped. Exports should work when the temporary or result file path contains such characters.

Today the transformer exports the document to a temporary .odg file. It builds an office URL by taking File.toURL().toExternalForm(), dropping the first five characters ("file:") and prefixing "file://". It does the same for the result file passed to storeToURL. File.toURL() does not escape characters that are illegal in URLs. A path with a space or a '#' therefore yields a malformed URL, and the office side may fail to load or store the file. The method is also deprecated.

The smallest fix is to go through toURI().toURL() in both places. The URI form percent-encodes those characters. Its external form still starts with "file:", so the substring(5) and the "file://" prefix keep working unchanged for Unix paths and for Windows paths like "/C:/…". I could also rebuild the URL from URI.toString() directly, but keeping the existing prefix logic limits the risk. A test should export to a result file inside a directory whose name contains spaces and non-ASCII characters, and check that the image is written there. Other toURL() uses in the project probably deserve a look too.